The helper class `h36` holds several shared routines: copying a file into a backup folder, formatting a timestamp as date and time, and formatting a date for group headers. Its name says nothing about what it does, so call sites such as the background-scan logging in SafeCenterJobService are hard to read. Give the class and its methods meaningful names. Behaviour should not change.

In `isNeedStartBackgroundScan`, SafeCenterJobService reads `background_free_scan_time` from preferences. It then logs the current time and the last deep scan time through `h36.f`, inside a try/catch so a logging failure cannot affect the decision. The other callers show what the class is for: `h36.f` turns a millisecond timestamp into readable text, `h36.a` copies a file under a target root, and `h36.g` gives a date string. PhotoDetailListAdapter compares that date string with its own today and yesterday strings. I am naming the class `DuplicateFileFinder` and the methods `formatDateTime`, `copyFile` and `formatDate`. The class name probably reflects other members that need a look. I could add a separately named wrapper just for the logging calls, but that would leave two names for one routine, so I rename everywhere instead.

This is a pure rename, so every importer must switch at once or the build breaks. That includes SafeJobManager, ImageDetailActivity, CleanerDataSet and PhotoDetailListAdapter, plus the comment in PhotoDetailListAdapter that names `h36.g`. I also need to check other unshown callers. The output of `formatDate` must stay identical, because the adapter's equality checks for today and yesterday depend on that exact format. A test should pin `formatDateTime` and `formatDate` output for fixed timestamps, and check that `copyFile` keeps the same source and target behaviour.